The dispatcher provider hands out a coroutine dispatcher for each executor kind: background, lightweight, blocking and UI thread. It looks each executor up with qualifier classes whose names are unclear and that probably do not match the keys under which the Firebase component runtime registers its executors. The lookup may then fail, or give the wrong executor. Each kind should resolve to the executor registered under the matching Firebase concurrency qualifier, so that work runs on the intended thread pool.

Right now `DispatcherProvider` switches on its kind and calls `container.c` with a `q_2` key. That key pairs one of `v4.a_2`, `c_2`, `b_2` or `d_2` with `Executor.class`. It null-checks the result through `B8.e_2.i`, casts it to `Executor` and wraps it in `Y_2`. The component container matches on the qualifier class together with the service type. The executors are probably registered under Firebase's own annotations, `Background`, `Lightweight`, `Blocking` and `UiThread`, paired through `Qualified`. If so, these odd local classes can never hit a registered entry. The check message already reads "c.get(Qualified.qualifie…", which shows the intent.

The fix is to build the key with `com.google.firebase.components.Qualified` and the real annotation classes, keeping the same mapping. Kind 0 uses Background, kind 1 Lightweight, kind 2 Blocking, and kind 3 or any other value falls to UiThread in the default branch. I could try to keep the `v4` names and make them equal the Firebase classes. But a class literal is its own identity, so only the real annotation classes will match. Background is written fully qualified, probably because the short name `a_2` clashes with something nearby. `y4.e_2` stays as the interface. Nearby files get the same treatment for Kotlin coroutine and other library types, and I still need to check whether other callers of `q_2` or the `v4` classes rely on them.

A test should register four distinct executors under the four Firebase qualifiers. It should then check that kinds 0, 1, 2 and 3 each get a dispatcher wrapping the matching executor, and that an out-of-range kind gets the UiThread one.